On the permission screen, the fullscreen flags set at startup get wiped out, so the status bar can show instead of the intended fully immersive look. Also, after the user answers the notification permission prompt, the notification switch does not reflect the granted or denied result until the screen is reloaded.

In onCreate, window.decorView.systemUiVisibility is first set to LAYOUT_FULLSCREEN or FULLSCREEN, then set again to IMMERSIVE_STICKY or HIDE_NAVIGATION. The second plain assignment replaces the first value, so only the immersive-sticky and hide-navigation flags survive. The comment even says as much. The fix is to OR the new flags into the current value so all four stay set. I could merge everything into a single assignment, but reading back and OR-ing the current value keeps the existing two-step shape. The same pattern in the other activities gets the same treatment, so the screens stay consistent. The comment has to be updated to say the second assignment adds to the first.

In the notification permission result callback, isGranted is saved to sharedPreferences under "notification_permission_granted". Nothing updates binding.SBnotification, so the switch can stay out of sync with the answer. I set its isChecked to isGranted right after the preference is written. That works for both grant and denial. Whether setting isChecked re-triggers a change listener on the switch still needs a look. A test should check that the switch state matches isGranted after the callback, and that both fullscreen and hide-navigation bits are present in systemUiVisibility.